The settings screen has a licences row, but nothing checks that tapping it shows the open-source notices. If the click handler, the dialog, or the notices content breaks, no test catches it, and that risks shipping without the required third-party attributions. I want test coverage confirming that tapping the licences row opens a dialog whose web view displays the notices, including the Butter Knife entry.

The existing settings tests start SettingsActivity with Robolectric. One of them, for the theme preference, checks the stored value, that the activity is finishing, and that SettingsActivity is started again. There is no test for the licences preference yet. As I understand it, its click listener builds a dialog with a custom view holding a WebView that loads the notices HTML through loadDataWithBaseURL. That needs a look in SettingsFragment before I rely on the view structure. I plan to build the activity with setup() and get the SettingsFragment from the framework FragmentManager by R.id.content. I find the preference by the key from R.string.settings_licences and call its OnPreferenceClickListener directly. Calling the listener directly avoids depending on a real click through the preference list, which Robolectric handles poorly.

To get the dialog I use ShadowDialog.getLatestDialog(). Inside it, the view under R.id.custom should be a ViewGroup whose first child is the WebView. If the dialog's layout ever wraps the WebView differently, that cast will fail. The shadow WebView's getLastLoadDataWithBaseURL() exposes the loaded data. Checking that it contains "Butter Knife" proves that real notices content was loaded, not just that an empty dialog appeared. The framework Preference APIs are deprecated, so the test needs @SuppressWarnings("deprecation"). No production code changes. The only other additions are imports for Dialog, ViewGroup, WebView and ShadowDialog.